Right now, geteIDAbilitiesTag can throw if the eID state tag is a very long string of digits. That string passes the empty/digits-only check, but parsing it overflows, and the exception is not caught at that point. A malformed tag should not escape as an uncaught exception. It should be reported as an illegal tag, with lastError set and the common error code returned, the same way empty or non-digit tags already are.

The method reads tag from jsonState.getEid_state() and rejects it if it is empty or not all digits. That path sets lastError to the "tag非法" message, logs it, and returns an error. Whatever passes goes to Long.parseLong(tag, 16). The existing comment already says the weak point: an overlong digit string can overflow a long and throw NumberFormatException, which nothing catches there. Checking the length in advance would be fragile, because the tag is read as hex and the limit would then depend on leading zeros. So I plan to wrap only the parse in a try/catch for NumberFormatException and handle it exactly like the early reject: set the same lastError text, log it with the "TeIDEngine eID -> " prefix, and return TeIDServiceResult.TEID_COMMON_ERROR.getIndex(). I assume that is the index the early branch returns, but I should check it so both paths stay consistent.

I will also reword the comment so it no longer describes the overflow as unhandled. The base-16 note stays as it is. A test should confirm three things: a digit string longer than 16 hex digits returns the common error and sets lastError; a tag like "10" still parses as 0x10; and non-digit tags are still rejected early.